When the network settings screen is opened from the CloudPower 2111BT or 2000BT device list, going back to the device list does not return to that list. Only the CloudOutlet Wi-Fi list is reopened. Users of the BT units should land back on the list they came from.

Today goDeviceList builds a bare Intent and sets a target class only when _fromActivity is "CloudOutletWifiDeviceListActivity". For any other caller, startActivity gets an intent with no component, which Android cannot resolve and rejects with ActivityNotFoundException, so this.finish() is never reached. So a user coming from CloudPower2111BTDeviceListActivity or CloudPower2000BTDeviceListActivity does not get their list back, and the empty intent probably fails outright. The fix is to extend the existing string dispatch with one branch for each of the two BT list names, mapping each to its class. That keeps the pattern the method already uses. Passing a class through the intent would ripple into every caller, so I am not doing that.

Edge cases remain. The FromActivity extra must still be present, because _fromActivity.equals would throw on null. An unrecognised name still leaves the intent empty. A test should open each BT list, go into network settings, return, and check that the next started activity is the same list class.